The JSON response parsing layer does not build. The base response parser calls methods on the JSON parser and factory through short one-letter names like a(), b() and e(). The real Jackson library does not have these, and the Jackson types are not even imported. Response parsing needs to compile and run against the real Jackson 1.x (org.codehaus.jackson) API, so that service responses such as game lists, categories and score boards can be read again.

Right now JsonResponseParser uses JsonFactory, JsonParser, JsonToken and JsonParseException without importing them. It calls factory.a(input) to open a parser. skipValue advances with parser.a() and tracks nesting depth for START_OBJECT and START_ARRAY. The top-level parse does parser.a(), checks parser.b() against START_OBJECT, and passes parser.e() into MalformedResponseException. Going by how they are used, a() advances to the next token, b() reads the current token, and e() reads the token's text. The sibling parsers use c() where the field name goes. I will map these to createJsonParser, nextToken, getCurrentToken and getText, and add imports from org.codehaus.jackson.

I could write a small shim that keeps the one-letter names. I won't, because the subclasses are already moving to the plain Jackson names, like getCurrentName, getIntValue and getLongValue, so the base class has to match them. The control flow stays as it is. skipValue still counts depth by hand, and the START_OBJECT check before parseBody is unchanged. Other ResultParser subclasses I haven't converted yet probably still use the old calls and need a look.

A test should feed in a non-object top-level value and check that MalformedResponseException carries that token's text. It should also run skipValue over nested objects and arrays, so the parser ends exactly on the matching close token.